In SearchActivity, the local that holds the RecyclerView is named searchView. That name reads like Android's SearchView widget, so readers can misjudge what the variable is. Give it a name that says it is the results list, with no change in behaviour. This is part of a wider effort to clear up misleading local names across the app.

In onCreate, SearchActivity looks up R.id.search_view as a RecyclerView and stores it in a local called searchView. It sets a LinearLayoutManager on it and, once the adapter has its data, assigns the adapter to it. Nothing is wrong at runtime. The trouble is the name: "searchView" suggests the SearchView class, and anyone reading the code could assume query listeners or similar live on it. I'll rename the local to searchList, so it reads as the list that shows the results.

I'll leave the layout id search_view as it is. Changing it would mean editing the XML and possibly other references, which is out of scope for a purely local rename. The variable is used in only two places, the layoutManager assignment and the adapter assignment, and both have to be updated. Behaviour stays identical, so there is nothing new to test. The app just needs to compile and the search screen needs to fill its list as it does now.